Two device screens misbehave. On the security door lock screen, the status text and images stay as they were when the screen opened. When the gateway reports a new value for the lock, for example that it is now unlocked, the screen should switch to "开锁" and show the open-lock image and the matching lock button. On the scene panel, opening the scene list for a key and closing it without picking anything can link that key to a scene chosen earlier for a different key. Closing the list without a pick should send nothing and link nothing.

The door lock activity already has a handler with a STATUS_CHANGE_FAIL branch that shows a toast, but it has no case for a successful status change. When a new device value arrives, ivStatusImage, ibDefence and tvStatus keep their old state. I plan to handle STATUS_CHANGE_SUCCESS in that handler and read the value from msg.arg2. A value of 1 means locked, and ALARM means alarm. Every other value maps to index 0, the unlocked state, so an unexpected value cannot index past the lockSensor and doorStatus arrays. The text for lock and unlock comes from DeviceState.DS_STATE_LOCK and DS_STATE_UNLOCK, which keeps it identical to the device list row. The alarm case uses security_warning.

On OtherPanelActivity, `pattern` is a field. It keeps whatever scene was picked for the previous key. When the user finishes a new key's scene list without choosing anything, the finish path probably sends SetDeviceValue using that stale pattern. Guarding each finish path separately would be possible, but resetting `pattern` to null when addSelectSceneDialog opens is simpler. Every fresh list then starts with no pick, and any existing null check on finish does the rest. I still need to confirm that the finish handler actually skips sending when `pattern` is null.

For tests, the door lock test first checks that row 16 and the screen both read "上锁". It then pushes value 0 for device 16, waits until the status reads "开锁", and asserts the security_door_lock_open image and the security_lock_button drawable. The panel test checks that key 1's title is "情景2" and then links it. It then records how many commands the box has received. Next it opens key 2's list and presses btn_finish without picking, then settles. It asserts that none of the new commands is SetDeviceValue and that device 6's value is still 0.